When the city database can't be copied into the app's internal storage, it gets copied to external storage and a preference records that. On the next launch the city chooser should read that external copy and show the full city list. Nothing checks this path today, and it probably doesn't work. Users whose device took this fallback could reopen the app to a broken or empty city chooser. The wanted outcome is that after a restart, the city list is the same whether the database sits in internal or external storage.

As I understand it, `DatabaseHelper` is set up once through `DatabaseHelper.init(context)`. It keeps the helper and the resolved database file in static fields, `instance` and `dbfile`. When it copies the bundled database and the internal copy fails, it falls back to external storage, to a path under `data/<package>/databases/ecoupon.db`. It records the fallback as `dbInExternal` in the `db_info_sp_name` preferences. On a later start it should see that flag and open the external file instead of copying again or opening the internal path. I still need to read that branch closely. The wiring between the flag, the path it builds and what the change-city screen queries probably doesn't line up, and the screen then ends up with no cities.

I want a test that reproduces a real second launch rather than mocking the storage decision. In `ChangeCityTest` I'll take the database the normal start already placed at `getDatabasePath("ecoupon.db")`. I'll copy it to the external path and commit the `dbInExternal` flag. Forcing the failure of the internal copy under Robolectric would be awkward. Staging the state that failure leaves behind tests the same read path more directly.

A new process starts with fresh statics, so the test must null `instance` and `dbfile` through `ReflectionHelpers` before calling `DatabaseHelper.init` again. Otherwise the old helper, still pointing at the internal file, would answer and the test would pass for the wrong reason. The directory under external storage may not exist, so I create the parents first. I copy with `REPLACE_EXISTING` so that leftovers in that location can't make the copy fail.

The assertion should pin down the visible outcome. After opening the change-city screen, its `city_list` adapter must hold the same 12 + 41 rows the normal path shows. A shorter list would mean the external file was opened but not fully read, or that an empty internal database was opened instead. If the test fails, the fix belongs in `DatabaseHelper`'s start-up branch for the external flag, and nothing in the test itself should change.